CleanableEditText reads its custom attributes through a separate StyleableRes class in com.soltebex.szgjyydj rather than through the generated R.styleable entry. The widget should read them from the standard resource class so the separate holder can be dropped and attributes stay in step with the XML.

Right now init calls context.obtainStyledAttributes with StyleableRes.CleanableEditText, a hand-kept array of attribute ids imported from com.soltebex.szgjyydj. It then reads index 0, the first attribute of the styleable, as the icon size, falling back to dpToPx of defaultIconSize. The comment puts that at 25dp, or 75px at density 3.0. If that array and the declare-styleable XML drift apart, index 0 points at the wrong attribute or fails to resolve. The R class is already imported, so switching to R.styleable.CleanableEditText and deleting the StyleableRes import is the obvious fix.

R.styleable orders entries by its own rules, so I still need to check that the icon size attribute ends up at position 0. If not, the literal index has to become the generated constant. Other uses of StyleableRes elsewhere probably have to move over too before that class can be deleted. A test should inflate the view with and without the attribute and check that iconSize matches the given value or the 25dp default.